The payment jobs tests do not cover two malformed inputs that residents and staff can enter. When a resident edits a saved card and types a one-digit expiry, the app should stay on the card form, show "Invalid card details", and send no update to the server. When staff file a work order payment report with a bare decimal point as the amount paid, the report should be refused with the field validation message and nothing should be sent. Without tests for these cases, a regression could let bad values reach the server.

The test class already drives whole payment jobs through the app harness: logging in, opening Pay, adding cards, and filing payment reports. The existing payment report tests check what happens when amount paid exceeds amount due. No test feeds obviously malformed text into these forms. I want two more cases: a one-digit expiry on the card edit form (job 64), and "." as the paid amount on the payment report (job 71). These are the inputs most likely to get through a check that only asks whether the field is empty, or to crash a number parse.

For the card, I follow the existing path: Manage Cards, then tap the first tvEdit. I check that AddCardActivity is on screen, so I know it is the edit form. I fill every address field with valid values so that only the expiry is wrong, then submit. The test should pin three things. The activity is still AddCardActivity, the toast reads "Invalid card details", and no request starting with "PUT " reached the fake server. I match on the prefix because I am not sure of the exact update path. The prefix catches any update at all.

For the report, I copy the staff flow from the neighbouring test: accept "Leaking faucet", complete it, then open btnPaymentReport. I put 80 as amount due and "." as amount paid, so only the paid amount is wrong. I assert that the payment_report PUT for work order 600000000000000000000701 was not sent and that "Field validator" was shown. If the app turns out to parse "." loosely, these tests will show it. This is a test-only change.